Some fragment classes in the DIY and wifi setup flows have unclear names. DiyWld3ObreTorFragment in particular says nothing about its role, which is the device-naming step. Give these classes names that state what they do, so the step logic and dialog handling are easier to read and maintain.

DeviceNameLogic.getUIFragment builds its UI by constructing DiyWld3ObreTorFragment with variantType. That class name is unclear, and nothing in it links the fragment to the device-naming step this logic drives. Other classes have the same problem. DialogClickHandler casts to SolraLiaFragment, SolraLiaPartnersFragment, DiyCaspianDorviTixFragment and DorviTixFragment, and these names do not say they are the connected-services and wifi-discovery screens. I am renaming the fragment in the wld3 package to DiyWld3DeviceNamingFragment. I will update the import and the constructor call here, and give the other fragments matching descriptive names.

This is a pure rename. The constructor argument and the return type DiyStepFragment stay as they are. The step keeps its behaviour, and so do the dialog cases. Every reference to these classes has to move along with them, including layouts, manifests, reflection and proguard rules, and that still needs a check. No new test is needed. The existing flow tests should compile, and getUIFragment should still return the naming fragment for each variant.